No-argument callbacks throughout the codebase are typed as the project-local interface ms4, whose single method is a(), rather than as Kotlin's standard Function0 with invoke(). Replace ms4 with Function0 everywhere, including the captures in DispatchLambda4, so code interoperates with Kotlin and Compose APIs without extra adapters and reads conventionally.

In DispatchLambda4 two branches still cast their third capture to ms4. Case 0 treats it as onError. Case 5 treats it as extractCaretDpOffset and, if it is non-null, calls a() after launching the fq0 coroutine through vre.h. The rest of the codebase is moving off ms4 at the same moment. ConditionalValueProvider, ScrollOffsetProvider, BooleanCallback, ActionRunnable3 and ConstructorReference now implement Function0 with invoke(). Fields like HistoryItemModel.onClick and ViewStateHolder.listener change type. Once the producers of these captures become Function0, a cast to ms4 would probably fail at runtime, so this file has to change together with them.

I am not adding a bridge that makes ms4 extend Function0. A full swap keeps one type and one method name. Here the change is to import kotlin.jvm.functions.Function0, change both casts, and call invoke() in case 5. The null check in case 5 stays, because the capture can still be null. Case 0 only casts onError in the lines I touch. A test should run case 5 with a Function0 capture and check that it is invoked once, then run it again with a null capture and check that it completes without error. I still need to search for any remaining ms4 casts or a() calls.